The notifications categories builder's Dagger component extends an unclear type, `p_2`, imported from the RIBs core package. It should extend the library's standard interactor base component, so the builder compiles and the component can still inject its interactor and serve as the parent for the settings builder.

Right now `NotificationsCategoriesBuilder.Component` extends `p_2` alongside `BuilderComponent` and `NotificationsSettingsBuilder.ParentComponent`. `p_2` is imported from `com.uber.rib.core`, and its name says nothing about its role. Several other builders carry the same import and the same supertype, so this is probably one fix repeated across the project. The intent is clearly the RIBs interactor base component, which is generic over the interactor type it injects. I replace the import with `InteractorBaseComponent` and parameterise it.

All but one of the other builders narrow the parameter to their concrete interactor. Here I use `Interactor<*, *>`, because that type is already imported and it is the least intrusive choice. A concrete interactor would also mean changing any `inject` override to match. I still need to check whether this component declares such an override, and whether the concrete interactor has fields that a base-type injection would not reach. If it does, narrowing is the better choice.

The `ParentComponent` role for the settings builder stays unchanged. A test should confirm that Dagger generates the component, that the builder produces a router, and that the interactor receives its dependencies.